Callers of RequestBuilder use several spellings for the same steps (setCallback vs. a callback setter, setResponseClass vs. setResponseType, execute vs. send, create vs. with, and others), so call sites read differently and are easy to get wrong. Every screen should use one consistent builder vocabulary, with no change in behaviour.

Today the duty-free screen builds its one load-on-create request with with, setRequest, setCallback, setResponseClass and send. Other screens use setResponseType, execute, create, setParams, setCache, setShowDialog or sendInBackground for the same things. These overlapping aliases are the real problem. Whoever reads or adds a request has to know which spelling does what. I want one name per operation: callback, responseType, setShowLoading, cacheable and send on a builder started with with. Keeping the old names as thin wrappers would be tempting, but it leaves the drift in place, so every caller moves over instead.

For this screen only the callback and response-type calls change. The target path, the request object, the activity as callback and DutyFreeList as response type all stay the same, and there is still no refresh or retry. The trickier sites are elsewhere. sendInBackground becomes setShowLoading(false) followed by send, and setShowDialog becomes setShowLoading, so I need to confirm these really mean the same thing. Any other files still calling the old names probably need the same edit. A test should check that the duty-free request still reaches DUTY_FREE_LIST and hands a DutyFreeList to onSuccess or onError. The build should also show that no callers of the old names remain.